The order screen's presenter no longer builds against the shared libraries it depends on. The request helper is now reached directly, not through an instance accessor. The message callback interface lives in a different package. The chat sender takes differently named arguments and is called without an instance accessor. The order API methods want a concrete map type. Until the presenter is brought in line, the order module fails to compile. That blocks connecting a device, claiming orders, loading details, submitting weight and opening a chat with the customer. Those behaviours should stay exactly as they are today.

Today `OrderPresenterImpl` starts every network call with `RxRequest.instance.bindLifecycle(...)`, casting the view to `LifecycleProvider<Any>`. That happens in `connectDevice`, `receiveOrder`, `loadOrderDetail`, `submitWeight` and `openChatSession`. It imports `MessageCallback` from `app.chat.callback`. It calls `ChatMessageSender.instance.createSingleConversation` with `targetUserId`, `portrait`, `nickname`, `ticket`, `userSystemId` and `callback`. The request maps for claiming goods and saving the order are declared as `MutableMap<String, Any>`. The libraries these calls target have moved on, so none of this resolves any more.

The fix is to follow the current signatures rather than add adapters. I drop `.instance` and call `RxRequest.bindLifecycle` directly, probably because `RxRequest` is now a Kotlin object. I could add an `instance` getter to it the way `OssUploader` and `ImsPrefs` have gained `val instance get() = this`. That keeps two spellings alive, though, and here I'd rather have one. I call `ChatMessageSender.createSingleConversation` directly too. Its named arguments become `toId`, `toAvatar`, `toNickname`, `ticket`, `targetSystemId` and `listener`. Because the call uses named arguments, a mismatch fails at compile time instead of silently swapping values. Still, I want to check that `portrait` really maps to `toAvatar` and `userSystemId` to `targetSystemId` in the new sender. The import becomes `app.listener.MessageCallback`. `onSuccess` still takes a `RequestMessageProtobuf.RequestMessageModel`, and I need to confirm the interface's other methods match the overrides. The two parameter maps become `HashMap<String, Any>`, probably because `claimGoods` and `saveOrder` now declare `HashMap`.

The edge cases stay as they are. `currentOrder` is null until a detail load completes, so `openChatSession` can still pass null for the peer id, avatar, nickname and system id. The new sender must accept nullable arguments there, which is worth confirming. `this as String` on `resultObj` still assumes the ticket comes back as a string. Success in the callback does nothing, and only failure is shown to the user. The keys `orderNo` and `actualWeight` and the `createTicket("create_single_session")` argument are unchanged. Any other presenters or callers that use `RxRequest.instance`, the old `MessageCallback` package or the old sender parameters need the same treatment. I should search the module for them.

A test should pin down a few things. The module compiles. `receiveOrder` sends `orderNo`, and `submitWeight` sends both `actualWeight` and `orderNo`. `openChatSession` forwards the order's user id, portrait, nickname and system id in the right slots, and passes nulls before any detail load. A failure from the conversation callback still surfaces an error to the user.